In the console output area's code for launching a script in a separate process, the local variable holding the path to the runnable jar is called `cPath`, which says nothing about what it holds. It should be renamed so it plainly reads as the jar path. Behaviour should not change.

In this branch the code picks the path of the jar to launch. It prefers `ZPEInstance.getJarExecPath()`, and falls back to `ZPEInstance.getExecutablePath()` when that is empty. On Windows it strips a leading "/" so that "/C:/zpe/zpe.jar" becomes "C:/zpe/zpe.jar". It then passes the value after "java -jar" in the argument list. The name `cPath` is vague: the "c" could be read as "class", "current" or "C drive". I'm renaming it to `jarPath`, which matches the nearby comment about the jar path being preferred and matches its role as the `-jar` argument.

This is a pure rename of a local variable. Every reference is inside this else block: the declaration, the two assignments, the Windows prefix check and substring, and `args.add`. No other code depends on it, and the command line that gets built stays exactly the same, so no new test is needed beyond the existing build compiling.